In TextMenu, the array of menu labels read from R.array.text is stored in a variable named `planets`, and the same misleading name appears in the other menu and sub-screen activities. These are entry labels, not planets. Rename it consistently so readers aren't confused about what the array holds.

In TextMenu's onCreate, `planets` holds the strings from R.array.text. The loop that fills `myList` with `ListItem` entries, each with the arrow drawable, reads from it. The name is probably left over from a sample, and it tells nothing about what the array holds. The same name appears in FigureMenu, MainMenu, CTAtlas, TableMenu, TextSubMenu, NodalChart and CTAtlasSub, so I'm renaming it to `labels` in all of them at once rather than leaving the classes inconsistent. This is a pure rename: no logic, bounds or resource IDs change.

One quirk stays as it is. TextMenu's loop runs to `Text_Items.length` but indexes into `labels`, so it still depends on R.array.text having at least that many entries. I'm not changing that here. Since behaviour is unchanged, there's no new behaviour to test. The check is that every use is renamed, the build compiles, and the menus show the same titles and items as before.